FontLoader holds the asset path it was loaded from. That value only duplicates the key FontManager already caches it under, and when the default font fails it may be a path that was never actually loaded. It should keep just its Typeface, so constructing one, in tests too, needs no meaningless path.

At present FontLoader stores both a path string and a Typeface, and exposes the path through getPath(). FontManager passes the requested path when building it, and the fallback case passes it too. When the default font itself cannot be loaded, that path sits alongside Typeface.DEFAULT, which does not come from it. The fonts map already keys each loader by path, so the field adds nothing. TextRendererTest has to pass an empty string just to satisfy the constructor. Rather than fixing up the path in the fallback case, I will delete the field, its getter and the constructor parameter so that FontLoader wraps only a Typeface.

Call sites then shrink to new FontLoader(typeface) in both branches of FontManager.getFont and in TextRendererTest. Anything that still calls getPath() will stop compiling, so I need to search the project and move those callers to the path they already have. The catch path still caches under the requested path and still falls back to the default. A test should pin down that fallback: a bad path should yield the default font's typeface.